The change-hint text in Head_Infor gets its background drawable through the fully qualified resource class com.qmoney.ui.R. That ties the view to one package name and breaks the build when the package or resource namespace changes. The drawable should resolve from the project's own resources.

When the change-hint TextView is built, it gets the shaixuan02_02 background by writing out com.qmoney.ui.R.drawable in full. No other resource use appears nearby, as far as these lines go, so there is no plain-name R here to compare this hard-coded one with. If the app's package or generated R class moves, that reference stops compiling, or it points at another module's resources. Writing R.drawable.shaixuan02_02 lets the file's own imports or package decide which R is used. That R is probably the one the rest of the class already uses, but I still need to check it.

I'll search the rest of this file, and probably sibling UI classes, for other com.qmoney.ui.R references that need the same fix. I also need to confirm that shaixuan02_02 exists in the resources the short R resolves to. A build plus a quick look at the hint background on screen should confirm nothing changed visually.